The registry end-to-end test for a new customer stops too early. After registration it reopens the registry and only checks that the same document is now recognised as registered. That does not show the customer can actually use the account. The test should prove that the customer can log in with the new credentials, reach the home screen and end up with a logged-in session, since that is the outcome users care about.

Today, newCustomerRegistersAndIsThenKnownAsRegistered walks through the registry flow: document, personal data, and so on up to finish_button. It expects a RegistrationCompleteDialog. Then it calls reopen(), enters document 1 with "1020304050" again, and asserts that an InfoDialog appears and that FRAGMENT_REGISTRY_TYPE_PERSON is shown. That only proves the backend, or a fake of it, remembers the document. It says nothing about whether the stored account works for signing in. I want the test to follow the customer's real next step and to be renamed to match.

After the completion dialog I close the registry activity and null out controller, so the shared teardown probably won't act on a finished activity again. That needs a check against the tearDown and close helpers. Then I open LogInActivity through the SignIn test helper and submit "CC", "1020304050" and the password used during registration. I'm assuming "Segura2024*" matches the one the earlier registry steps entered, which I should confirm. Login may start intermediate screens before HomeActivity. So inside runUntil I take one intent from getNextStartedActivity on each poll and latch a flag once any started intent targets HomeActivity, instead of checking only one intent.

Reaching home is not enough on its own, so the condition also requires TimeoutManager.isLogedUser(login). The test then pins down both navigation to HomeActivity and a persisted logged-in session. I need imports for SignIn, LogInActivity, TimeoutManager and HomeActivity. InfoDialog and shown() may still be used by other tests, so I leave them.